The step-five guide screen no longer builds against the shared code it depends on. Its layout's view IDs have been renamed to screen-specific names, and the lifecycle hooks on the JSON-driven base view have changed. The guide view still refers to the old generic IDs and overrides hooks that no longer exist. The guide should compile again and behave as before. The back button should close the activity and record the click. The title and guide entries should depend on the chess type, and tapping an entry should open the detail activity.

Today `StepFiveGuideView.setupViews` loads an image into `binding.backView` and puts a click listener on it that finishes the host activity and reports the click to `SensorsDataAutoTrackHelper`. It sets `binding.titleView.text` in each branch of the `when` on `data?.chessType` for values 1 to 4, and fills `items`. It then gives `binding.recyclerView` a `LinearLayoutManager` and a `StepFiveGuideAdapter` whose callback starts `StepFiveGuideActivity` with two extras. The class also overrides `onBind` and `onRefresh` with empty bodies.

The build breaks for two reasons. The layout binding probably now generates `stepGuideBack`, `stepGuideTitle` and `stepGuideRecycler` in place of the generic names. `JsonBaseView` appears to expose `onResume` and `onPause` in place of `onBind` and `onRefresh`. The activity side is being brought in line at the same time: `StepFiveGuideActivity` moves from `createViewBinding` and `initView` to `inflateBinding` and `initData`. So this is one rename across the layout and the base classes, not a change in behaviour. I want to point each binding reference at its new ID and rename the two overrides. I do not want to add compatibility aliases in the base class or keep the old IDs in the layout, because that would leave two names for the same thing. The override bodies are empty, so moving them to the new hook names changes nothing at runtime. `onDetach` keeps its name. Whether the other hooks now fire at different points in the lifecycle still needs a look in `JsonBaseView`, but with empty bodies that does not matter here.

The encrypted string arguments stay exactly as they are, and I will not touch them. The `when` keeps no `else` branch, so a null or unknown chess type still leaves the title unset and the list empty. That behaviour does not change here. Other views that extend `JsonBaseView`, and other layouts whose IDs were renamed, probably need the same update. They will show up as compile errors.

A test should inflate the view with each chess type from 1 to 4. It should check that the title view gets text and that the recycler has an adapter with the expected number of items. It should also check that clicking the back view finishes the activity and that selecting an entry fires an intent for `StepFiveGuideActivity`.